After the app's screen is recreated, for example on rotation, scanning a tag no longer updates what the user sees: the pages on screen keep their old values. A scan should always fill in the pages actually showing, such as the DMX address.

My guess at the cause is in how Pager hands scan results to its pages. It probably reaches them through mSectionsPagerAdapter.getItem. On recreation the FragmentManager restores its own fragment instances and attaches those. getItem may instead build or return fresh ones that are never shown, so the scan lands on detached fragments. I still need to confirm this in Pager and the adapter. The fix should route results to the fragments that are really attached, rather than patching each page to cope.

The test should start the pager on page 0 and call recreate on the controller. It then scans a tag whose memory holds address 300. It looks up textDMXAddress through the activity's own view tree, not through the adapter. That way the check reflects what is on screen. Reaching the page through getItem could hide the bug.